The overrides of ImagePopupWindow.ActionListener in the multi-image and video input components name their callback parameter `o`. That name says nothing about what the popup passes back and makes the crop position check hard to read. The parameter should get a descriptive name in both components.

In the multi-image component, onReplace ignores its argument and only forwards REPLACE_ACTION to actionListener. onCrop checks whether the argument is an Int and, if so, stores it as selectedPosition before dispatching CROP_ACTION. A single-letter `o` hides that this value is the tag the popup hands back. I'll rename it to `tag` in onReplace and onCrop and keep the `is Int` smart cast and assignment exactly as they are, so the behaviour does not change.

The video component implements the same listener with the same `o` name, so I'll rename it there as well to keep the two consistent. Its bodies don't use the argument, so this is cosmetic. Kotlin warns when an override's parameter name differs from the interface's, so the ImagePopupWindow.ActionListener declaration probably uses `tag` already or should be updated to match; that still needs a look. A test could confirm that onCrop with an Int sets selectedPosition and triggers CROP_ACTION, and that a non-Int value does neither.